Three numeric getters on the server event object, getUnusedStatus, getEventType and getEventCause, throw a NullPointerException when the field exists in the entry but holds a null inner value. Callers expect null back in that case, the same as when the field is absent and the same as the String getters already behave. The getters should return null instead of crashing.

Right now each of these getters fetches the Value for its field and checks only that the Value wrapper is non-null. It then casts propVal.getValue() to Number and calls longValue() or intValue(). When the wrapper is present but wraps null, that call dereferences null and throws. The comments even say the inner value "must be non-null", which is really a caller obligation nobody enforces. The String getters apparently cope with this because a null simply passes through the cast, and the numeric ones should match that.

The smallest consistent fix is to also require propVal.getValue() != null before converting, and otherwise fall through to the existing return null. I'd rather not catch the exception or bring in a shared helper for three short methods. The Number-based conversion stays exactly as it is, so an Integer or a Long still converts and out-of-range longs still wrap in the int getters. The comments lose their non-null caveat. Tests should cover three cases for each getter: the field absent, the field present with a null value (expect null, no exception), and the field present with an Integer and with a Long.